Several controllers and services name their local DTO variables after unrelated entities. The drug-route sync method, for example, calls its route DTO `orgAllergyInfoDTO`. These names should match the entity actually handled, so that readers aren't misled and the copy-paste leftovers go away.

In `PlatformUseDrugRouteController.syncChangeData`, the vo is converted with `PlatformUseDrugRouteAssembler.toDTO`. The result goes into a `PlatformUseDrugRouteDTO` named `orgAllergyInfoDTO`, which is then passed to `platformUseDrugRouteService.syncChangeData`. The name is almost certainly copied from an allergy-info controller and says nothing true about the object. The same leftover appears in the org route and frequency controllers and in the service implementations' parameters. Other mismatched names include `idicOrganDTO` for a department DTO, `allergyDTO` for an age class, and `platformDiseaseVo` for a diagnosis vo.

I'm renaming these locals to a plain `dto` rather than longer entity names like `platformUseDrugRouteDTO`. Each sync method handles only one DTO, and the type already states the entity. Where a matching longer name reads better, as in the department controller, I'll use that instead. This is purely a rename, so behaviour is unchanged. The things to check are that every use within each method is updated and that the Javadoc `@param` tags follow the new names. Compilation plus the existing tests should be enough.